Store application image uploads can crash the app when they fail. The upload failure callback assumes both the client and service exceptions are present, but the SDK can pass either one as null. A failed upload should report the error and log what is available, not crash.

In StoreApplyActivity, the failure callback of the PutObjectRequest upload declares clientExcepion and serviceException as non-null Kotlin types. It sends a Message to the handler, then calls printStackTrace on the client exception and logs the service exception's errorCode, requestId, hostId and rawMessage. The SDK probably passes only one of the two: a client exception for local or network problems, a service exception when the server rejects the request. With non-null parameter types, Kotlin's generated null checks throw as soon as the callback is entered with a null argument, before the handler message is sent. That crashes the app and the UI never learns the upload failed.

I'll make both parameters nullable and guard each use. The handler message still goes out first in every case. printStackTrace runs only when a client exception exists, and the service fields are logged only when a service exception exists. A test should call onFailure with one argument null, then the other, and check that no exception is thrown and that the handler still receives the failure message.